Adapters inflate their item layouts through a helper named `l_2.a`, and nobody reading it can tell what it does. The helper should have a descriptive name that says it inflates a view, so the adapter code reads clearly. Every adapter that uses it needs to call the new name, and inflation must behave exactly as before.

In `RemarkTagAdapter.onCreateViewHolder`, the item view comes from `l_2.a(parent, R.layout.remark_tag_item, parent, false)`. The arguments look like a layout inflation call: a context source, a layout id, a root and an attach flag. The name `l_2.a` says none of this, so it is unclear what a caller gets back. The helper lives in `androidx.emoji2.text`. I'm renaming the class and method to `InflateTextHelpers.inflate` and keeping the same signature and package. That makes this a pure rename with no change in behaviour. I'm not replacing it with a direct `LayoutInflater` call, because the helper may do extra work that I would have to check first.

Many other adapters call the helper too, some through the fully qualified name. Among them are `TipsAdapter`, `BaseMessageAdapter`, `RecommendAdapter`, `EmergencyContactAdapter` and `ImageEffectAdapter`. They all have to switch at once, or the build breaks. Any leftover references, including ones in non-adapter code, still need a search. A test only needs to confirm that everything compiles and that each adapter still inflates its item layout unattached to the parent.